On the favourites screen of MainActivity, three things are broken. Long-pressing a favourite tile does nothing, when it should switch the grid into delete mode. The recent conversions section can stay hidden. Favourite labels show "null" in place of the source unit's short name.

Right now the grid's long-click handler only returns true. That consumes the press so no item click follows, but it never changes state, so users can't reach the per-tile delete buttons. The delete-mode flag is probably `delIconVisibility`, and the adapter appears to read it when binding tiles. So I'll set it to 1 and call `setAdapter()` to rebind, which is the smallest way to make every tile show its delete button. In the Runnable that refreshes recents, nothing ever makes `ll_recent` visible. It only toggles `saperateView` once there are at least three recent conversions. I'll set `ll_recent` to VISIBLE at the start of that run.

The favourite label bug is a key typo. The list builder reads "short_from", but `ConvertrDAO.getFavouriteItems()` probably stores the short source name under "short_form", which is the key I'll switch to. I should check how the DAO spells it. Tests should check three things: a long press makes the delete buttons appear, the recent panel is visible after the refresh, and labels read like "km to mi".